The Wifi screen and its sibling activities call utility helpers under cryptic names such as e_2.h, w_2.a and adapter.Y. Nobody reading them can tell that these set the status bar, read a stored preference or fill the list. The code should call these helpers by their meaningful names, so it can be read and maintained without changing how anything behaves.

In WifiActivity, initView calls e_2.h(this) to make the status bar transparent and adapter.Y(wifiList) to hand the list to the adapter. onBackPressed calls super first, then reads the "extSwitch" flag through w_2.a with a default of false, and shows the "FN" full-screen ad leading to MainActivity only when the flag is true. The helpers already have readable equivalents in the utility library: BarUtils.transparentStatusBar, SPStaticUtils.getBoolean and the adapter's setList. The same renaming is happening in ReportActivity, VirusActivity, VirusResultActivity and MainActivity, so this file should match them rather than keep a local alias.

Behaviour must not move. The key "extSwitch" and the false default stay as they are. The ad still fires only after super.onBackPressed(). setList must receive the same wifiList object that initData appends to, since that list is never reassigned. I should check that setList on BaseWifiAdapter keeps that reference and does not copy it, or later appends will stop reaching the adapter. A test should confirm the ad is shown only when "extSwitch" is true, and that items added in initData appear in the list.